The login screen no longer builds after the session and settings values were merged into one shared session holder. Picking Endpoint, Reseller or Admin still writes the chosen type to a field that the login request doesn't read, so the choice never reaches it. The selection should again drive which account type signs in.

Right now each selection case in onClick stores "endpoint", "reseller" or "admin" in AppSession.apiUser, along with a matching userTypeKey. The merged AppSession has no apiUser. It has userType, and LoginApiClient builds the api_user parameter from AppSession.userType and branches on it. So I write the choice to userType and leave the userTypeKey assignments as they are. LoginTask2 probably reads userTypeKey back to fill resellerLevel, so those pairings have to stay: endpoint_type, reseller_type, and usertype for admin. I'm not adding a second alias field, because every reader already uses userType. The comment above these cases still says apiUser, and I should look at that too.

Around DigestUtil.hashPassword there is also a catch for IOException. If hashPassword now declares only NoSuchAlgorithmException, that catch won't compile, so I drop it and keep the NoSuchAlgorithmException handler. I still need to check that signature before relying on this. A test should confirm that each layout click sets userType and userTypeKey to its pair, and that the login URL then carries the matching api_user.